The view-binding classes look up their text view through `R.ViewIds.tv_text`. Android's generated resource class exposes view IDs under `R.id`, so this reference probably does not resolve. Binding should use the standard ID, so the code compiles and finds `tv_text` at runtime.

Right now `bind` passes `R.ViewIds.tv_text` to `ViewBindings.findChildViewById`. It passes the same reference to `getResourceName` when it builds the "Missing required view with ID: " message. View IDs declared in layouts normally land in `R.id`, so `R.ViewIds` is an unclear nested class that probably does not exist in the generated `R`. The fix is to point both uses at `R.id.tv_text`. I am leaving the rest of the method alone: the null check, the NullPointerException message, and the cast of `rootView` to `LinearLayout`.

The same pattern shows up in many sibling binding classes, so each one needs the same swap, and I will search the project for any leftover `R.ViewIds` references. A test should bind a layout that contains `tv_text` and check that the holder carries that TextView. It should also bind a layout without it and check for the NullPointerException with the resolved resource name in the message.